The merchant's online income orders list and the chat's order picker need to show each order's real status. A paid order waiting for shipment should read "待发货". Opening an order should show its goods price, for example ¥168. The status tabs on the online list should filter the orders, so a tab like "已完成" shows only the finished ones. Merchants rely on these labels and filters to know what to ship.

Today `incomeOrdersListThePaidOrdersAndOpenTheDetail` only checks two things. It waits for the online list with the filter bar plus three seeded paid orders, then clicks the first order and waits for the buyer "Chen Lin" in the detail. Nothing checks the status text in `tv_order_type`, the price on the detail, or the filter tabs. So a wrong status mapping, a missing price or dead tabs would all slip through. The chat picker test in the other file has the same gap for `tv_order_status`. I want the status to come from the order's real state, and the tab filter to actually narrow the list. Part of that probably means the app code still needs a look for how status and price reach these views.

For the test, I keep a handle on the RecyclerView as `orders`. I assert that the first order row reads "待发货", and that the detail has some TextView reading exactly "¥168". I scan all text views for the price instead of using one id, because I'm not sure which view holds it. Then I click the "已完成" tab in row 0 and wait until the list has two rows: the filter bar and the single finished order. That pins down that the filter really drops the other paid orders. It also means the seed data must contain exactly one order in the finished state.